The lock screen's "forgot gesture password" link is meant to sign the user out and send them to the login screen. We have no coverage for what happens when the server's logout call fails, for example when the connection drops after the request is sent. A user who cannot unlock must still end up signed out locally, on the login screen, with the lock screen closed. A test should guarantee that.

The existing lock-screen tests in AccountJobsTest cover drawing gestures and the lock being enabled. None of them exercises the password link on the account_auth_gesture_password view when the network misbehaves. The risk is that the sign-out probably waits for a successful logout response before clearing the session or finishing. If so, a dropped connection would leave the user stuck on the lock screen or still logged in. I want to pin down that LoginActivity is started, that the LockScreenActivity finishes, and that UserSessionManager.isLoggedIn() is false afterwards.

To cause the failure I reuse the MockWebServer behind StubServer rather than add a new hook. I reach its private "server" field by reflection and wrap its current dispatcher. Only requests whose path contains "token/logout" get a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. Everything else still goes to the original dispatcher, so sign-in and seeding work as before. The original dispatcher must be restored in a finally block so later tests are not affected. The logout runs asynchronously, so I check the next started activity right after the click and use TestServer.waitFor to wait until the activity is finishing before I assert the session is cleared. If the test fails, the production sign-out path needs a look to clear local state regardless of the server's answer.